The styled-text and number-formatting helpers used by the list adapters have names that are cryptic or inconsistent, so the same two-part "main text plus styled suffix" helper gets called under different names in different screens. The check-in machine list should use the same clearly named helper as the other screens. It should also show the commission percentage in the name row with two decimal places, like other money and percentage values in the app. Right now the commission goes through a general number formatter that seems meant for something else.

In the machine list's bind code, the name row is built as "code-name" in the default style. It is followed by the commission in brackets with a percent sign in the gray medium-less style, built through `FontFormat.format`. The commission text comes from `TextUtil.formatNumber`. The price row uses the same helper. When `getCommissionAmount()` is below zero, the amount gets `font_small_dark_yellow`. Otherwise it gets the default (-1). In both cases it is followed by " / N单" in `font_small_black`.

The same two-part builder appears elsewhere under other names: `FontFormat.a` in the order verification adapter and `styleText` in the quick detail fragment. So I am giving it one descriptive name, `buildTwoPartText`, and pointing every caller at it. The argument order stays the same: context, first style, first text, second style, second text. The call sites only change name.

`formatNumber` is also used for a floor number in the quick detail fragment, where it becomes `padTwoDigits`. So it is probably a two-digit padding helper and does not suit a commission percentage. The percentage should go through `formatTwoDecimals`, which already formats the money values. I am not moving the commission onto the padding helper. That would keep the odd output under a clearer name.

The negative and non-negative branches of the price row keep their styles and conditions. A zero amount still takes the default style. Every other caller of the old names across the project must move too, or the build breaks. I still need to check the callers I haven't opened.

A test should check that a whole-number commission shows as "(x.00%)" after the merchant name. It should also check that the price row keeps dark yellow for negative amounts and the default style for zero or more, with the order-count suffix intact.